Several static fields in AppConfig carry names that no longer match how they are used. adShowing is set on every in-app navigation, not only when an ad shows, and soundOn guards the single in-app review request. Many other counters and measures are misnamed too. This misleads readers, so each field should be renamed to say what it actually does, with behaviour left exactly as it is.

Today GameBasicWordMenuActivity sets AppConfig.adShowing to true when it starts the next menu, before showing a rewarded ad, and after super.onBackPressed(). ScreenManager.consumePendingPause reads that flag to tell a move to another screen of the app apart from the user leaving the app. The base activities clear it in onResume. So the flag really means "we are moving inside the app." In the same way, soundOn has nothing to do with sound. It is the one-shot guard for InAppReview.requestReview on back press, and AppConfig's own comment already says so. I am renaming these two fields to movingInApp and reviewAllowed. Wrapping them in accessors would also work, but it would add code for no gain, because every caller just sets or reads a public static.

All these fields are public statics, so every reference across the project has to move with the rename. That includes the other menu and study activities, ScreenManager, and GameBookTest, which uses the review guard, as well as the other renamed fields such as tapIndex becoming kanaKind. The order stays the same here: the flag is still set after the screen starts finishing. The existing test should keep checking that only the first back press asks for a review and that the guard ends up false.